Stopping a running schedule plan does not actually halt it. The current group keeps calling its remaining rules, including ones that ignore errors, and a rule waiting on its calculation log keeps polling until that log reaches an error or finish status. A stopped run should call no further rule and should stop waiting, so that "immediate stop" means what users expect.

Right now the execution loop in SchedulePlanExecuteTask checks only stopFlag, and only between groups. stopFlag is set when a rule without the ignore-error flag fails. Inside a group, every rule is sent one after another whatever happens, so a user's stop request does nothing until the group ends. It also never stops the run if the rules ignore errors. The wait after sending has the same gap. It loops on workerLock.wait(15000L) while flag is true, and flag clears only when the log record is gone or its status is in the error or finish lists. Any other status keeps it polling indefinitely, even after a stop.

I'll check this.isStop() before each send in the inner loop, and also in the polling while condition. I won't reuse stopFlag, because that one means "a rule failed, finish the group". Stopping needs to cut in sooner than that. The stop check at the top of the while loop acts only once per 15-second wait, so a stop is seen within one polling period. I'll update both comments to match. The test should start a two-rule plan whose first rule ignores errors, stop it while the first rule runs, and assert that the later rule's calculation log never appears.